Result events for API loaders are posted through two separate bus classes, app.bus.ResultBus and remote.ResultBus, depending on the caller. We want every loader, starting with the home main config loader, to post its BUS_* events through the one shared util.EventBus. Subscribers then see a single, consistent source of events.

HomeMainLoader caches the home main response in KvStore under KEY_HOME_MAIN_FRAGMENT_CONFIG. It then posts to BUS_APP_HOME_MAIN_RESULT with ResultBus.postSuccess, or posts ResultBus.postError with the ApiResult message when the call fails. Other loaders such as LotteryLoader, SendReport, IntegralExchange, TransferApi and FleaMarketApi reach the same kind of bus through either app.bus.ResultBus or remote.ResultBus. Having two buses splits subscribers. I am consolidating on util.EventBus, which already exists, instead of choosing one of the two ResultBus classes.

In this file the fix is only a change of import plus a rename at the two call sites. The event key, the payload and the order are left as they are: the KvStore write still happens before the event goes out, so a listener reading the cache sees fresh data. I still need to check that util.EventBus has postSuccess(String, Object) and postError(String, String) and that it dispatches the same way ResultBus did. A test should confirm that a subscriber to BUS_APP_HOME_MAIN_RESULT on EventBus gets both the success case and the error message.